The main video list screen carries small bits of noise: a throwaway local that exists only to register the search key handler, and a redundant int cast when looking up the tapped list item. The code should read cleanly with no change in behaviour, so that later work on this screen is easier.

In setup, test_main_view creates a SearchKeyListener, stores it in a local called searchKeyListenerStruct, and hands it straight to queryInput.setOnKeyListener. Nothing else in the method uses that local, so I can pass the new listener inline. In onListItemClick, position is already an int, which means the (int) cast on searchResults.get does nothing and only suggests a conversion that isn't there. I'll drop it, and I won't change the type of the id parameter.

Both edits leave behaviour the same. The listener is still built with this and attached to queryInput. The selected item is still looked up by the same index, and videoId, the play URL and the YoutubeUrlFetcher call are unchanged. Since nothing observable changes, I don't need a new test. A quick manual check that key events in the search field and tapping a list item still work as before should be enough.